In the complaint-submission fragment, the object read from the server reply's "Multi" key is held in a variable named `jsonArray`, although it is a JSONObject. Sibling fragments use similarly misleading names such as `resArray` and `ex`. This makes the response-handling code harder to read and easy to misuse when someone edits it later. The name should say what the object is. Parsing, saved balances, the messages shown and navigation must all stay exactly as they are.

The current handler checks `response.has("Multi")` and rebuilds a JSONObject from the response string. It then pulls the "Multi" object into a local called `jsonArray` and reads "response" from it. On "Success" it reads "Message" and the two balance fields. It commits those balances to preferences and formats them with two decimals into `dashboard.balance` and `dashboard.ubalance`. It shows a snackbar and loads `frag_recharge_history_retailer`. On "Fail" it reads "Message" and shows it. The name `jsonArray` is wrong about the type. In `complaint_list_retailer` the same misnaming sits next to a real `jsonArray1` that actually is a JSONArray, which is confusing.

I'll rename the local to `multi`, after the key it comes from, and update every read of it. I'll do the same in `complaint_list_retailer` (`jsonArray`), `prepaid` (`resArray`) and `remitter_number` (`ex`), so the pattern is consistent. I'm not pulling the repeated balance-update block into a shared helper here. That would change structure across fragments, and the goal is only clarity with no behaviour change.

Because it is a pure rename, the edge cases stay as they are. A missing key still throws JSONException. `Float.parseFloat` still parses the same strings. The `.toString()` calls on strings remain, though redundant. After the edit, no stale reference to the old name may be left anywhere, or the file won't compile. A test should feed a "Success" reply and a "Fail" reply and confirm that the stored balances, the two-decimal display text and the shown message are the same as before.